The screen callback code (ActionLambda and the catalog/search screens around it) types its callbacks and helpers with short, unclear names: z3.a_2, c_2 and e_2, with methods c(), b() and j(), plus A3.l_2 for comparisons and m3.n_2 for the return value. A reader cannot tell what these are or how many arguments each callback takes. I want these expressed with Kotlin's standard zero-, one- and two-argument function interfaces, its equality helper and its unit value, consistently across the screens. Every action must behave exactly as it does today.

ActionLambda is one callback class that serves several actions, picking a branch by kind. It implements z3.a_2 and does its work in c(). Kind 0 reads the text from two d0_2 states, passes both to an e_2 through j(), and then clears the second state. Kind 1 walks a channel list until l_2.a says a channel id equals the program's channel_id. It hands the first match to a c_2 through b(), and calls nothing if no channel matches. Kind 2 clears a flag and does more work only when the kind is not "live". Kind 3 calls a c_2 only when the selected kind differs from the current one. Kind 4 forwards to HomeScreenContent.emitQueryUpdate. The default branch clears or toggles one of two flags. Every branch returns n_2.a.

The shapes are easy to read from how they are used. c() takes no arguments, b() takes one and j() takes two, and n_2.a is returned as a "nothing" value. So these types are the standard Function0, Function1 and Function2 with invoke(), plus Unit.INSTANCE. l_2.a is used as an equality test on ids that may be null, which is the job of Intrinsics.areEqual. The short names only hide what each callback is.

I could give the local interfaces better names or wrap them in adapters. But the other screens in this sweep are switching to the standard types at the same time: CatalogBrowserScreen, CatalogRowsContent and SearchScreens.searchScreen now hold their callbacks as Function0, Function1 and Function2. ActionLambda casts first, second and third from Object when it runs. If it kept casting to c_2 while callers passed a Function1, the code would still compile but fail with a ClassCastException at runtime. So the only safe choice is to use the standard types everywhere, all at once. Implementing Function0 also means the class is called through invoke() instead of c().

Because those casts are not checked at compile time, I need to follow every place that builds an ActionLambda and make sure each slot gets the right kind of Function for its kind. Kind 1 and kind 3 use different slots for the callback: second in one, third in the other. Anything that calls an ActionLambda instance through c() must now call invoke(). HomeScreenContent.emitQueryUpdate has to accept a Function1, so its signature needs a look.

Behaviour has to stay exactly the same, and a few points matter. In kind 0, both texts must still be read before the second state is cleared. In kind 1, the first matching channel still wins, no call happens when none matches, and channel_id may be null. I should confirm that Intrinsics.areEqual treats null the way l_2.a did, which is probably plain null-aware equality. The "live" check in kind 2 and the "same kind, no call" rule in kind 3 must keep working as they do now.

Tests should run each kind with recording Function stubs. Kind 0 should receive both texts and leave the second state empty. Kind 1 should call the callback once with the first matching channel, and not at all when no channel matches, including when channel_id is null. Kind 3 should call the callback only when the kinds differ. Kind 2 should behave differently for "live" and other kinds. The default branch should clear or toggle the right flag. Every branch should return Unit.INSTANCE.